The overview screen and its detail fragments are full of casts that do nothing: every view lookup result is cast to the type it is already being assigned to, and items read from the typed branch and overview lists are cast back to their own element type. There are also a few opaque local names, such as `ll` for the spinner row. The noise hides the real logic, triggers redundant-cast warnings, and makes the code harder to review. The code should read cleanly, with no unneeded casts and clearer names, while the behaviour stays exactly the same.

In `OverViewFragment`, `initViews` looks up the swipe layout, recycler view, both `MISASpinner`s, the notification badge, the toolbar title, the spinner row and the back button through `getViewById`, and casts each result explicitly. `setupNewFeatureBanner` does the same for the banner `RelativeLayout` and the version `TextView`. The lookups for branch index, `indexOfEmptyItem` and `indexOfBranchInfoItem` walk `branches` and `items` and cast each element to `Branch` or `ViewTypeObjectWrapper`. Those casts are probably leftovers from a time when `getViewById` returned a plain `View` and the lists were raw. `getViewById` now seems to infer its return type from the assignment target, and the collections look typed, so the casts carry no information.

My plan is to drop the casts and let the target type drive the inference. I considered keeping them for "documentation", but the declared variable type already states that, so the cast only repeats it. A cast on the `get(i)` call would only matter if the list were raw. Before I remove those casts, I still need to confirm that `branches` is declared as a list of `Branch` and `items` as a list of `ViewTypeObjectWrapper`, because otherwise this will not compile. `items = new ArrayList()` in `initViews` is a raw constructor call. Assigning it to a typed field compiles with only an unchecked warning, so the cast removal does not depend on it. I will leave it alone rather than widen the scope. While I am in `initViews`, I will rename `ll` to `spinnerRow`, because the variable only controls whether the spinner row is visible when `showBackButton` is set.

On edge cases, a generic `getViewById` still leads to a checked cast at the call site. If an id ever resolved to a view of the wrong type, the `ClassCastException` would fire at the same statement as before. In `setupNewFeatureBanner` it would still be caught by the surrounding try. Null results also behave the same: no cast is applied to null, and the next method call fails as it does now. The `instanceof EmptyViewObject` and `instanceof BranchInfoActToday` checks stay exactly as they are, so both index methods return the same positions, or fall through to the same place, as today.

The same cleanup belongs in the neighbouring code so the pattern is consistent:
- `RevenueEstimateDetailFragment`, `OrderInfoDetailFragment` and `TotalReceiveCashFragment` get the same `getViewById` treatment. In `TotalReceiveCashFragment`, the later lookups in that block already omit the cast.
- `ReportLoadCallback` reads `overview.items.get(emptyItemIndex)` with a redundant cast.
- In `OverviewAdapter`, an `Object item` alias exists only to be cast again. It can be dropped in favour of casting `viewTypeObjectWrapper` directly.
- In `OverviewDragAdapter`, each element is cast to its concrete class only to call `getClass().getSimpleName()`. That returns the runtime class of the object, so calling it on `item` directly yields the identical name. The surrounding `instanceof` guards stay, so the saved-order logic keeps its filtering.

I will not touch the explicit downcasts that are actually needed, such as `(EmptyViewObject) cur` or the view holder casts in the adapter. Those narrow from a supertype and carry real meaning.

Since no behaviour is meant to change, the main check is that everything compiles without new warnings. Beyond that, a test should pin down that the branch index lookup finds a branch by id, that `indexOfEmptyItem` and `indexOfBranchInfoItem` return the right positions for a mixed item list, and that the drag adapter still restores a saved order by simple class name. A quick run of the overview screen, with and without `showBackButton` and with and without a starter product, confirms the spinner row and back button visibility are unchanged.